When a download finishes, the service puts a header at the front of the file by reading the whole file into one in-memory array and writing it back out. Large downloads can exhaust memory, and files bigger than an int can index break this approach outright. The cursor and the file handle can also leak on the success and failure paths. The header should be inserted with bounded memory, and both resources should always be released.

Right now, after a download succeeds, the code opens the file as a RandomAccessFile in "rws" mode and allocates a byte array sized to the whole file length, casting that length to int. It reads everything in, seeks to 0, writes the header bytes, then writes the buffered content after them. So memory grows with file size, and the int cast fails for anything past 2 GB. My fix is to shift the content toward the end in fixed 8192-byte chunks, working from the end of the file backwards. Each chunk is read at pos and written at pos plus the header length. Going backwards matters because the destination overlaps the source. If I copied forward, I would overwrite bytes I haven't read yet. Once the loop finishes, I write the header at offset 0. An empty file is fine because the loop just doesn't run. A temp-file copy would also work, but it needs extra disk space and a rename.

I also need to close things. The cursor should be closed before the early return on success, and also on the fall-through path before hideNotification. In the catch block, randomFile should be closed quietly. A test should check that the output is the header followed by the original bytes, unchanged. It should cover files smaller than, exactly equal to, and larger than the chunk size, including sizes that aren't a multiple of it.